AuthorityDialog builds its permission label by comparing each requested permission against hand-typed strings such as "android.permission.CAMERA". A typo in one of those literals would compile silently and only drop a label at runtime. The platform's own permission names should be used instead, so the dialog's text matches exactly what the framework defines.

The dialog loops over the permissions array. For write external storage, read external storage and camera it appends a Chinese label, joined with "、" when the buffer already ends in "权限". Any other permission adds no label but is still requested. The match relies on string literals typed into the source. They happen to be correct today, but nothing checks them. This belongs to a broader cleanup that replaces magic literals with named framework or generated constants elsewhere too, such as Color.TRANSPARENT and Gravity.NO_GRAVITY.

I'll import android.Manifest and compare against Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. These resolve to the same values, so the labels, their order, the separator logic and the handling of unmatched permissions all stay the same. I am keeping the chain of equals calls and not switching to a map, because that would change more than this cleanup needs. A test should pass each of the three permissions, alone and combined, and confirm the same joined label as before.